In the repair list screen, scrolling down to load more always brings back the first page again for the selected stage (待派工, 部分派工, 待完检, 待完工, 部分完工), so users see repeated rows and never reach later orders. Load-more should fetch the next page. Any fresh load should start again from page 1: pull-to-refresh, picking a different stage, the tab becoming visible, resuming, or an outside refresh request. If loading a later page fails, a retry should ask for that same page, not skip ahead.

Right now getTypeList maps the label in chooseContent to a type code and always calls getProjectList with page 1. The fragment already keeps a PageIndex field and a refreshType flag. The load-more path probably increments PageIndex and switches refreshType before calling getTypeList, but that page number is never passed on, so every load-more asks for page 1 again and adds duplicates. That is the bug.

The simplest fix is to have getTypeList pass PageIndex instead of the literal 1. That only works if every entry point that means "start over" sets PageIndex back to 1 and sets refreshType to 1 before calling it. Otherwise a stage switch or a resume after scrolling would ask for a deep page and treat it as a fresh list. The stage-picker callback and onRefresh already set refreshType = 1 and need PageIndex = 1 too. The visibility branch, the onResume branch and the public getList method set neither, so each gets both resets. I could instead give getTypeList a page argument, but then the load-more caller, which I still need to check, would have to pass it. Keeping the state in one field avoids touching that caller.

Errors need care. If load-more has already moved PageIndex forward and the request fails, the next attempt would skip a page. So in onError I step PageIndex back by one. I only do this when the failed request's pageIndex is greater than 1 and still equals the current PageIndex. That way a late failure from an old request cannot undo a reset that happened after a refresh. A failed page-1 request never takes the counter below 1. The existing empty/error view logic stays as it is.

A test should check four things. Load-more after a first load asks for page 2 with the current stage's code. A stage change or pull-to-refresh after several pages asks for page 1 again and replaces the rows. A failed page-2 request leaves the next load-more asking for page 2. A page-1 failure leaves PageIndex at 1. I still need to confirm that the load-more handler really does increment PageIndex before calling getTypeList.